In the admin generator weights editor, each block entry's name shows a raw "&f" in front of the material instead of white text. The cost and upgrades admin menus have the same flaw in their item names. Names should appear in colour, with no visible colour codes.

The weights menu builds each entry's display name by hand, as "&f" followed by AdminGeneratorMenu.pretty of the material, and passes it straight to AdminGeneratorMenu.simple. The comment says only that the name is built here with "&f" ahead of the formatted material, and simple probably applies no colour translation itself. So the ampersand code reaches the item meta as raw text. Names that come from messages are presumably translated on the way out, which is why only these hand-built names break. The cost menu and AdminUpgradesMenu build "&f" plus amount plus "x " plus the pretty material name the same way, so they need the same fix.

I could make simple translate every name it gets. But callers already pass translated strings, and translating them a second time would be redundant at best. Translating at these three build sites through the messages object keeps simple's contract intact. I'll update the comment to say so. The test opens the weights editor and checks that the first entry's display name is "§fCobblestone".